In the page block item, asking for a field's error, or whether it has one, fails when the field has no error, because the error list only renders when there is an error. Checking an error-free field should report no error, as the edit variant already does.

Right now the errorMessage location in PageBlockItemImpl is declared non-nullable. Its own comment says that, unlike PageBlockItemEditImpl, getFieldError and hasFieldError call the element without a null check. The ul.has-error list only appears in the DOM when the field actually has an error, though. So for a valid field, locating it fails, or the element comes back null and dereferencing it throws. That makes hasFieldError useless for the common case, which is exactly when it should answer false.

I'll mark the locator nullable = true, matching the edit implementation, and rewrite the comment to say why. I also need to guard both accessors. getFieldError returns null and hasFieldError returns false when getErrorMessageElement yields null. I'm probably assuming that a nullable location makes the getter return null when the element is absent; that's worth confirming. Tests should cover a field without an error (false and null, with no exception) and a field with an error (true and the message text).